The static table in BarcodeScanningProcessor that maps ML Kit barcode formats to our ScanFormat values is keyed by bare integers such as 4096, 8, 1 and -1. Nobody can tell from reading it which ML Kit format each number means, or check it against the ML Kit documentation. If the library's values ever differ, the table will quietly report the wrong format or none at all. The table should say plainly, in ML Kit's own terms, which format each entry covers, while still mapping every format it covers today to the same ScanFormat.

Right now FORMAT_MAP is a HashMap<Integer, ScanFormat> built in a static initializer from fourteen literal keys. They are 4096 for Aztec, 8 for Codabar, 1 for Code 128, 2 for Code 39, 4 for Code 93, 16 for Data Matrix, 32 for EAN-13 and 64 for EAN-8. Then come 128 for ITF, 2048 for PDF417, 256 for QR code, -1 for unknown, 512 for UPC-A and 1024 for UPC-E. Nothing in the file ties these numbers to ML Kit except the author's intent. That is the real problem: the table is correct only as long as the numbers happen to match the library's format codes, and a reader can't check that without looking them up.

ML Kit already publishes these codes as named int constants on com.google.mlkit.vision.barcode.common.Barcode, such as FORMAT_AZTEC, FORMAT_QR_CODE and FORMAT_UNKNOWN. The file already imports BarcodeScanner, BarcodeScannerOptions and BarcodeScanning from the same library, so it costs nothing to import Barcode and key each entry by its constant. Then the key name and the ScanFormat name line up on every row, which makes the table easy to read. If the library's numbering ever changed, the entries would follow it instead of staying stuck on stale literals.

I could have kept the literals and added a comment naming each format. That fixes readability but not the coupling: a comment can't follow a library change and can't be checked by the compiler. I could also have dropped the map and written a switch over the constants. That would change the public static FORMAT_MAP field, and other code may read it. The field's type and every ScanFormat value should stay as they are, with only the way each key is written changing.

The unknown case needs a check. The old key for it is -1, and I expect Barcode.FORMAT_UNKNOWN to be -1 as well, so lookups for unrecognised barcodes still land on ScanFormat.FORMAT_UNKNOWN. I also assume every other constant equals the literal it replaces. If any one differs, lookups for that format would change, so I should confirm the values against the ML Kit version the project builds with. Formats that ML Kit defines but the table omits stay unmapped, as before. Other places in the project may still use raw format numbers, for example when building scanner options or reading a detected barcode's format, and those still need a look.

A test should iterate over the fourteen pairs and assert that FORMAT_MAP.get(Barcode.FORMAT_X) returns the matching ScanFormat for each. It should also assert that the map has exactly fourteen entries, so a missing or colliding key is caught. A separate assertion that FORMAT_MAP.get(-1) yields FORMAT_UNKNOWN would pin down the unknown case.